The splitting loops cast each character to char before appending it to the current chunk, and that cast looks redundant. Remove the noise here and in the sibling hasher classes, without changing the chunks produced or the rule that joining them gives back the input.

Each splitting loop mixes the current character into the hash state, appends it to the StringBuilder as (char) c, and closes a chunk when the masked mix is zero. The variable is probably already declared as a char, so the cast adds nothing. It also suggests the value might be a wider type. The same pattern appears in MixHasher5, IntMixer and MixHasher2, so I want all the loops changed together rather than leaving them inconsistent.

The risk is overload resolution. If c is an int in any loop, append(c) resolves to append(int) and writes decimal digits instead of the character. That would break the documented property that the chunks concatenate back to the prefix, or to the reversed prefix. I still need to check each declaration before dropping the cast. The arithmetic that uses c (shifts, masks, subtraction) promotes a char to int either way, so the hash results do not move. A test should split a string containing ASCII and non-ASCII characters. It should assert that the joined chunks equal the expected prefix and that the chunk boundaries match what the code produced before.